The activity where users type the verification code is hard to read. Its SMS permission request spells out the permission as a raw string. It has a redundant string conversion on the trimmed code. It also uses vague or misleading names, such as a callback parameter called `p` and a list named `verificationCodeXMLArrayList` that actually holds parsed error responses. The goal is the same behaviour with clearer, idiomatic code, in line with the cleanup in the related password-reset screens.

Today `requestPermision` passes the literal "android.permission.SEND_SMS" to `requestEach`. The platform exposes that exact value as `Manifest.permission.SEND_SMS`, so I'll import `android.Manifest` and use the constant. That gives compile-time checking and keeps the activity in line with Android conventions, and the runtime value stays identical. I'll rename the `Action1<Permission>` parameter from `p` to `permission`. I'm keeping the `!!` and the assignment to `mIsPermissions` exactly as they are, because I'm not changing behaviour here.

When the code is forwarded to `ResetPwdActivity`, `verificationCode.trim().toString()` converts twice. `trim()` on a String already returns a String, so I'll drop the `toString()`; the extra is still put under the "code" key. In the error branch, the list returned by `mSaxHelperUtils.persons` holds `ErrResponse` items, so `errResponses` describes it better than `verificationCodeXMLArrayList`. The null assertion, the size check and the toast of the first message all stay. The sibling screens (`ForgetPwdActivity`, `ResetPwdActivity`) get the same kind of renames, so the reset flow reads consistently. There's nothing new to unit test. A quick manual pass should confirm three things: the SMS permission prompt still appears, `ResetPwdActivity` still gets the trimmed code, and a server XML error still shows its message.